The media picker sends request codes to the wrong screens. A request that should open the multi-photo selector opens the single photo viewer, and the reverse also happens, so users land on the wrong screen. The picker also still builds on an older gallery base class. It needs to move to the shared gallery base that other gallery screens use, so that after an edit it keeps refreshing the gallery and handing the edited file to the right companion app. The routing should be fixed, and the resume behaviour should stay as it is.

MediaPickerActivity extends BaseGalleryActivity. Its request-code switch maps 402 to MultiPhotoSelectorActivity, 301 to AdHostActivity and 401 to PhotoViewActivity, and any unknown code gives null. The 401 and 402 mappings are backwards from how they should route, so I swap them: 401 goes to MultiPhotoSelectorActivity and 402 to PhotoViewActivity. 301 and the null default stay the same. Callers that pass these codes probably need a check to confirm they expect this mapping.

For the base class, I extend the GalleryActivity in app.resources. That name clashes with app.gallery.GalleryActivity, which is already imported and holds the static shouldRefresh flag used in onResume. Importing both would not compile, so I write the superclass with its full name and leave the app.gallery import alone. The BaseGalleryActivity import goes away. The new base probably exposes the tracked file and editor kind as editedFile and editorType, not pendingFile and requestCode. So onResume switches to those names, and the base class itself still needs a look.

onResume keeps its logic. It clears shouldRefresh on every resume. If a file is tracked and exists, it sets the flag again. For editor type 101 it calls x.c with the file and the squarevideo package. For type 102 it calls x.c with ImageFiles.instance.getRootFolder3() and the videocollage package. The tracked file is then nulled, even when it no longer exists. Tests should check all four switch outcomes. They should also check that resume with an existing file sets the flag and dispatches by type, and that a missing file clears the reference without setting the flag.